If the game screen is recreated (for example on rotation) while the "time's up" dialog is open, the app cannot restore that dialog properly. The round should instead start over cleanly, with only the usual ready dialog showing and no leftover time-out dialog.

`DialogGameTimeOut` is a `DialogFragment`. Its buttons act through an `IListener`, which is probably handed in by a constructor that takes arguments. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, the rebuilt copy would have no listener, because a listener cannot travel through the saved state.

I could try to restore the listener by having the activity find the restored fragment and reattach itself. But the round that timed out is gone after recreation and the screen starts fresh, so that dialog has nothing left to act on. The simpler route is a public no-argument constructor, plus a check at the top of `onCreateView`: if `listener` is null, the dialog calls `dismiss()` and returns no view, so nothing is inflated and no button is wired to a null listener. Other places that touch the listener probably need a look too. The test should run a drill out of time, recreate the activity, and confirm that exactly one ready dialog appears and the round starts over.